When any offline download report fails at application start, the failure has no error handler and probably takes the app down instead of being dropped. One failed report should only be logged, and the code should use readable RxJava names in place of the unclear ones.

Today the lifecycle code builds one report Observable per stored download. It combines them with `k.E` and a combiner that ignores the results and returns "success". It then subscribes with `x` and only an empty success Consumer. The combiner and consumer do nothing, so the outcomes are not checked. In RxJava 2, a subscribe call with no error consumer sends any upstream error to the global plugin handler. If no handler is set there, that probably raises a not-implemented error that crashes the process. So any report that fails would cause that crash, and with a zip a single failure is enough.

I'm keeping the zip and adding a Throwable consumer that logs "offline report failed" at debug level with TAG. I'm not retrying or checking each report, because the comments say the outcomes are not checked here. The same RxJava renames have to be made consistently in the other files that use these types. A test should force a report request to fail and confirm that nothing reaches the uncaught handler.